Two database tests in RssJobsTest each repeat the same long setup before they check anything. One is the test that opens stored undated news and deletes them; the other stores an updated ferry item under "Harbour updates". Each drops a table, stores a feed's news through DatabaseConnector, answers the "N news have been stored" message, opens the DATABASE tab and clicks the feed's row to get its news table. The copies differ only in table name and news count, so they can drift apart. I want that sequence written once and shared, with both tests behaving exactly as they do now.

Both tests carry the same block today. It drops the named table with sql("DROP TABLE IF EXISTS ..."). It then runs DatabaseConnector.insertNews on a background thread through async, with the feed's raccolta, the table name and getFeed_sourceLink. It answers the confirmation with reply and JOptionPane.OK_OPTION, and calls showTables(UI.tabbedPane) on the event thread. Then it finds the DATABASE tab and takes its first JTable, the list of feeds. It scans that list for the row whose first column equals the table name, selects that row, and presses on it at x 5, y rowHeight*row + 2. Last, it waits with Gui.waitFor for a second JTable that is not the feeds table and has the expected number of rows. In the first test the name is "Harbour town" and the count 4; in the second it is "Harbour updates" and 5.

The cause is plain duplication. Nothing is broken, but a fix to one copy, such as a different press offset or a change in the confirmation text, would have to be made twice. I plan a private helper that takes the Feed, the table name and the expected count, and returns the news JTable. The confirmation text can be built from the count, so "4 news have been stored" and "5 news have been stored" come from one string. The waitFor filter uses the same count.

I could have the helper return the DATABASE container too, or both tables. But after the call each test only needs the news table and, later, the db container to find buttons such as the one with updb.png. Looking the container up again with tab("DATABASE") is cheap and keeps the helper's return type simple. So each test keeps its own `Container db = ...` line right after the call, and the feeds table stays private to the helper. That matches a similar tidy-up in the mail sender tests, where the dialog-opening thread moved into a recommend() helper that just returns the dialog.

Edge cases keep their current behaviour and do not get better handling. If the table name is missing from the feeds list, row stays -1 and setRowSelectionInterval(-1, -1) would likely fail. That is how the inline code behaves now, and I won't change it in a refactor. The lambdas need effectively final captures, so the frow copy stays. The count and table parameters are already effectively final, so they can be used inside the waitFor lambda and the async lambda directly. The second test builds its extra update item and adds it to harbour.getRaccolta() before the call, so the helper stores five items as before.

Nothing else has to change. sql, async, reply, press, tab and Gui are already used by the tests, and the helper only calls them. I'll add a short doc comment saying it stores the feed's news in the named table, opens that table in the DATABASE tab, and gives back the news table.

As for testing, the two existing tests are the check. They should pass unchanged, and their assertions on the undated row, the ferry rows and the selected row after updb.png should still hold. If the helper returned the wrong table, for example the feeds list, the row-count filter or those assertions would probably show it quickly.